When the notifications screen takes its fallback path, it still navigates through an older navigation helper that the app is moving away from. It should go to the current destination with the same title and flag so users land on the right screen.

NotificationsNavigateAction is a Function0<Unit> whose invoke navigates from the fragment with findNavController. When the earlier condition holds, it navigates to dir. Otherwise it calls NavigationActions.notificationsScreen("уведомления", false, 12). That helper is probably on its way out. I am replacing it with the generated action, ActionToPelriNix("уведомления", false), so navigation goes through the current graph and not through a hand-written helper. I am not changing the dir branch or the findNavController comment about throwing when the fragment has no NavController.

The new action takes no third argument, so the 12 is gone. I need to check that the destination's default for that argument, or the lack of one, matches what the screen expects. I am also switching the Function0 import to kotlin.Function0 here and in NotificationsStateCallback so the two callbacks stay consistent. A test should cover the else branch and check that it navigates to the new action with "уведомления" and false.